The completed store-order list wires its row-click listener to an adapter type from a `quickadapter` package, and other screens use a second, unclear `c_2`/`d_2` type. Every list should use the same BaseRecyclerViewAdapterHelper listener API, so this fragment compiles and behaves like its siblings.

StoreOrderCompletedFm builds a StoreOrderAdapter for the "已完成" tab and registers a click listener typed as ItemAdapter.OnItemClickListener from `quickadapter`. The listener logs the position, takes the row's DataEntity from mAdapter.getItem(position) and opens StoreOrderDetailActivity. The closed-orders fragment, the price fragment and the order-management screens all move to com.chad.library's BaseQuickAdapter. So StoreOrderAdapter probably extends BaseQuickAdapter, and the listener type here has to match what setOnItemClickListener takes.

The fix only swaps the import and the listener's interface and parameter types to BaseQuickAdapter.OnItemClickListener. The body stays as it is: same log, same getItem lookup, same intent. I don't keep `quickadapter` as a wrapper, because sharing one listener type is the point. A test should check that tapping a row in the completed list still opens the detail screen with the entity at that position, and that the fragment compiles against StoreOrderAdapter's listener signature.